The Mine tab has no way to reach the wallet screen. Users can open their candy, album, posts and invitations from there, but their wallet balance and withdrawals stay out of reach. Add a "我的钱包" (My Wallet) entry to the Mine menu that opens the wallet screen.

MineViewModel holds one small launcher per Mine entry. startAlbum, startSetting and the others each call view.context.startActivity for their target activity, and the Mine fragment's menu rows call these on click. WalletActivity already exists under the user wallet package, but nothing on the Mine tab leads to it. That is the whole gap. I'll add a startWallet launcher in the same style and add a "我的钱包" MenuItem in FgtMine right after the candy row. It stays outside the sex check, so every user sees it. I'm keeping the launch in the view model, like its neighbours, instead of starting the activity inline from the fragment, so the entries stay uniform and easy to test.

The existing MineJobsTest loops over the entry labels and checks which activity each tap starts. I'll add the wallet label and WalletActivity to that list, so the test pins down that tapping the label opens that exact activity. The wallet screens' own tests probably need no change from this.